The test host offers two helpers that both bind the player service for Robolectric tests, and suites disagree on which one they call. I want a single way to bind the player so every test sets up sound the same way and one copy can't quietly drift from the other.

Host.player() starts a PlayerService with Robolectric.setupService and registers its binder with the application's shadow so that bindService reaches it. It also installs a ShadowMediaPlayer media-info provider, so every sound reports a 1000 ms duration, and it returns the service. Host.bindPlayer() is probably meant to do the same job and is already used elsewhere. I will keep bindPlayer, delete player(), and move RegionsMapTest's @Before over to bindPlayer. I'm keeping bindPlayer rather than player() because it is the name the order tests already use.

Before I delete player(), I need to confirm that bindPlayer also installs the media-info provider. Without it, playback under ShadowMediaPlayer probably fails once a sound is prepared. I also need to check that no caller used the PlayerService that player() returned, and I'll search for any remaining calls. The tests that bind the player, RegionsMapTest and ExtendedOrderTest, should still pass with only the one helper.